Endpoint addresses are hardcoded as full literal URLs inside each presenter's network call, including friendsList and invite here. The same address, such as the friends list one, appears in more than one presenter. The host also differs between files. Changing hosts or fixing a path means hunting through every presenter. The addresses should be defined once, so they can be managed and changed consistently.

Right now InvoteFrendsPresenter passes literal strings straight to Net.getInstance().post, one for the Friends/friendsList endpoint and one for Chat/invite. FrendsPresenter repeats the same friendsList address. Other presenters use two different hosts: some point at api.example and some at server.example, and the path casing varies between "Api" and "api". There is no shared source of truth, so duplication and inconsistency creep in. I want a single net-layer class, URLs, whose fields each presenter references, for example URLs.friendsList and URLs.invite.

I'm choosing named fields per endpoint over building the URL from a base plus a path string at each call site. Named fields keep every full address in one place and make the call sites read clearly. The parameter names, token values and callbacks stay exactly as they are; only the first argument to post changes. Every presenter that calls these endpoints needs the same treatment and an import.

The URLs class has to keep the current host for each endpoint, or deliberately unify them. Flipping messageCount or applyList between server.example and api.example by accident would break those calls. A simple test should assert that each constant equals the address the presenter used before.